The hot book screen sets up its pull-to-load-more list through names nobody can read: annotation and interface types such as j0_2, k0_2, j_2 and b_2, and calls like B, m0, L and W on the refresh layout. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The screen should use the standard AndroidX nullability annotations and SmartRefreshLayout's documented API from the com.scwang.smart.refresh.layout packages. Behaviour must not change: refresh stays off, load-more stays on, and the next page keeps appending. Only then can the code be read, reviewed and upgraded.

Today HotBookActivity annotates onCreate's Bundle with k0_2. In setupRefreshLayout it calls refreshLayout.B(false) and m0(true), then registers a b_2 whose j(j_2) callback does the paging. That callback sets loadingMore, increments page, calls loadProducts and then W(1000). From context these mean: disable refresh, enable load-more, set the load-more listener, and finish loading after a 1000 ms delay. But the names are unclear and do not hold across screens. RecommendActivity uses D for what looks like the same enable-refresh call and X for the finish call, while this screen uses B and W. I can't trust these single letters. I want the code to state its intent with the real names: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore. The annotations should be androidx.annotation.Nullable and NonNull.

Renaming locally or wrapping the calls in helpers would only hide the problem. Pointing at the library's published types keeps the screen in line with its documentation. It also lets the same edit land in NoticeActivity, RecommendActivity, SearchSyncCourseActivity and WordBookActivity. WordBookActivity also needs OnRefreshListener and finishRefresh. Because the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the layout XML and the Gradle dependency probably need to point at the matching artifact too. That still needs a look, and every screen has to move together or the build breaks.

The ordering inside the callback must stay as it is. loadingMore has to be true before loadProducts runs so that setProducts appends instead of replacing. page must advance first so the request asks for the next page. The finish delay stays at 1000. A test should check the following. Refresh is disabled and load-more is enabled after setup. A load-more event raises page by one, leaves loadingMore true when the product request is issued, and finishes loading. A second page's products are appended to the first page's, not put in their place.